The question-list adapters for answered and waiting questions still call old helper names for the item list, text filtering, date formatting and opening the answer screen. These names are being renamed across the project. Update the adapters so they build against the renamed API and keep showing the same content.

In onBindItem, AlreadyAnswerAdapter reads the bean from list, a field it probably inherits from BaseRecyclerAdapter. It cleans the title text with CommunityUtils.filterContent, using content when it is non-null and otherwise falling back to the title, not when content is only empty. It formats the time with CommunityUtils.formatDate. The shared base adapter and the utility class are being renamed elsewhere: the item list becomes data, filterContent becomes stripUnwanted, formatDate becomes formatTopicTime. Only the call sites change here. The bind logic, the null-versus-empty rule and the same-question-count text stay as they are.

WaitAnswerAdapter needs the same edits. It also moves from openAnswer to startAnswerFromReply and keeps the same arguments. I still have to check that the renamed helpers behave like the old ones, so that titles and timestamps look the same. A useful test binds a bean with null content and one with empty content, and checks that the title source and the time text match what they were before the rename.